The search result screen code imports Gson's JsonElement (and sometimes JsonObject) under many different aliases. These include AdvertisementTargetingParams, AdTargetingParams, GenericAdvertisementTargetingParams, EmptyAdTargetingParams, and unclear ones like s_2 and v_2. Readers are misled into thinking these are dedicated domain types. The same type should be referred to by its real name everywhere, so the ad-targeting code is easier to read and search.

In this view model, JsonElement is imported as AdvertisementTargetingParams. That alias is then used for the nullable genericAdvertisementTargetingParams field and for the parameter of setGenericAdvertisementTargetingParams. The alias looks like a project type, but it is plain Gson JSON. The sibling view models and SRPPresenter variants use a mix of aliases for the same class. One presenter even imports JsonElement under several aliases at once and uses JsonObject as EmptyAdTargetingParams and v_2 for the empty default. I could introduce a real typealias or wrapper class to keep a domain name. But that would add a new type the rest of the code, including adUnitRepository.updateTargetingParams, would have to adopt. Plain imports are the smallest honest fix.

The rewrite only changes names. Nullability, defaults like JsonObject(), and the lateinit declarations stay as they are. I need to drop duplicate alias imports where one file had several, and probably check the other files that also change for leftover aliases. No behaviour changes, so compiling all variants is the real check. A test that passes targeting params through the setters should still pass unchanged.